The icon size fallbacks in UniversalImageButton (and UniversalButton) pass whole-number dp values to UniversalUtil.dp2px. The conversion helper is moving to float dp input so fractional sizes convert accurately. These callers must keep compiling and return the same icon sizes.

Right now the icon size is picked from layoutParams. With no layout params it falls back to 13dp. A height at or above button_height_medium gives 15dp, a height at or above button_height_extreme_small gives 13dp, and anything smaller gives 11dp. A negative MATCH_PARENT or WRAP_CONTENT height falls into that last case. Every branch calls UniversalUtil.dp2px with an Int literal. Once the helper takes a Float, Kotlin won't widen those Int arguments on its own, so these calls stop compiling.

I could keep an Int overload of dp2px. That would leave two conversion paths that might round differently, though. Writing the literals as 13F, 15F and 11F is the smaller fix and keeps one conversion path. UniversalButton has the same branch structure and needs the same edit, and other dp2px callers in the project probably need it too. I still need to confirm that dp2px rounds the same way it did with Int input. A test should check that each height bucket, including the null and negative-height cases, still returns the same pixel size as before.